The user service no longer builds against the current preferences and storage helpers. Offline-mode access and the offline avatar location need to go through their present entry points. Otherwise privacy and offline-login state can't be read or written, and the avatar file can't be resolved. Existing behaviour should stay exactly as it is.

UserServiceImpl reads and writes the offline-mode flag as if AppPreferences were a plain Kotlin object, in both setPrivacyFlag and isLoggedIn. It also builds the offline avatar path with CloseUtil.getStorageDir("custom"). Those shapes have probably moved: AppPreferences is now reached through an INSTANCE holder, and the storage directory helper is getDir. So these call sites no longer resolve. I'll point each one at the current API: AppPreferences.INSTANCE.isOfflineModeEnabled, and CloseUtil.getDir("custom"). I'm not adding a local wrapper or alias, so the file matches how the rest of the code calls these helpers. I also need the project's R import, probably for a resource reference elsewhere in this file; that still needs a look.

Nothing should change semantically. setPrivacyFlag still stores its argument unchanged, isLoggedIn keeps its existing condition, and the avatar keeps the name "offline_avatar.jpg" under the "custom" directory. I still need to check that getDir("custom") resolves to the same location getStorageDir did, or existing avatars would seem to vanish. A test should pin down that setPrivacyFlag round-trips through the preference, and that getOfflineAvatarFile's parent is the "custom" directory.